The address validator, like several other classes, calls the Kotlin null-check helpers through the short, unclear alias Y2.Intrinsics, using single-letter methods such as f and e with the message argument first. That makes these checks hard to read and review. They should call the standard kotlin.jvm.internal.Intrinsics methods by their real names, and behaviour should stay the same.

Right now AddressValidator.invoke checks the scanned text with Intrinsics.f("text", scanned), checks the trimmed input with Intrinsics.f("input", trimmed), and checks the lower-cased string with Intrinsics.e("toLowerCase(...)", lowerCase), all through the Y2.Intrinsics import. Going by their messages, f is a parameter null check and e is an expression-value check, with the label passed first. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the label second, so every argument pair has to swap. I keep the labels exactly as they are, so any failure message stays the same. I could keep the alias and only rename at call sites, but the standard class is clearer and is what ValidateAction, WalletActions and SubmitTxCoroutine are moving to as well. Those also map j_2.a to areEqual and j_2.c to checkNotNull.

The prefix stripping, the trim, Locale.ROOT lower-casing, the regex match and the error text all stay as they are. A test should check that scanning with either the "kestrels:" or "kestrel:" prefix still yields the trimmed text. It should also check that an invalid code still sets "Scanned code is not a valid kestrel_ address". Other callers of the Y2 alias probably still need a look.